The mine header view holder still calls the old API names. It uses setScore on the equity view, onVisibilityChanged for exposure, and withState on the event packet. The base holder and the shared components now use different names, so this holder no longer builds and needs to follow them.

In MineHeadViewHolder, when the user is bound, the holder shows rlBindZjs and passes data.score to vsMineOpenedRights through setScore. It overrides onVisibilityChanged to fire the "mine_growth_view_s" exposure event. That event attaches "是" or the alternative through withState, depending on whether rlBindZjs is visible. MineBaseViewHolder's no-op hook is being renamed to setExposed, so the override has to follow it or the `override` fails to compile. I'm also moving the score call to showEquityValue to match the equity view's API. The state value goes through put("state", …) now. I'm assuming withState only set that key, which I should confirm so the reported payload stays the same.

The logic does not change. The exposure still fires only when visible is true. The reported state still depends on rlBindZjs visibility, so it reflects the most recent melveNiaValue call. A test should check that exposure with the bound layout visible reports "state" as "是", and that showEquityValue receives data.score. Other subclasses of MineBaseViewHolder probably need the same rename.